The scanner view model exposes whether the current scan mode is photo scanning through a parameterless function, `isPScan()`. It is a pure derived check with no side effects, yet it reads like an action. It also sits beside observable state such as `currentPhoto` and `scannerState`, which makes the call sites in the scanner fragment and its event handler noisier than they need to be. The check should be exposed and used as a read-only property, the idiomatic Kotlin form for cheap derived state. Behaviour must not change: every place that branches on photo-scan mode should decide exactly as it does today.

Today `IScannerViewModel` defines `isPScan()` as `scanMode == "P-SCAN"`. It takes no arguments, does no work beyond the string comparison, and has no side effects. Callers use it all over the scanner UI. In the fragment it gates the permission-grant path that goes straight to `enterCaptureMode()`, the orientation re-layout, the initial section visibility, whether `scannerState` is observed for the viewfinder pulse, the viewfinder-reset branch when scanning stops, `updateViewfinderVisibility`, and the orientation-change rebind. `ScannerEventHandler` uses it for upload-button visibility, the uploading and stopped status texts, whether orientation requests are honoured, the logout/back branch, and forcing portrait when returning to OVERVIEW. Inside the view model, `isAutoZoomSuspended()` builds on it too.

The need is not a bug but a mismatch. This is a derived boolean about the view model's current mode, and Kotlin convention is to expose such a value as a `val` with a getter rather than a zero-argument function. Call sites like `viewModel.isPScan && !viewModel.currentPhoto.value.isNullOrEmpty()` then read as two pieces of state being combined. That fits how the surrounding code already treats `uiMode`, `isLandscape` and the LiveData fields.

I'll make it a computed property, `val isPScan: Boolean get() = scanMode == "P-SCAN"`, rather than a stored `val` initialised once. I can't rule out that `scanMode` is assigned or changes after construction, and a backing field would freeze the first value, which would quietly change behaviour. The custom getter re-evaluates on every read, exactly as the function does. I'll leave `isAutoZoomSuspended()` as a function for now, only updating its body to read the property. Converting it as well would widen the change, and it touches `currentPhoto.value`, so it can stay as is.

Every caller has to drop the parentheses, or the build fails, since a Boolean property can't be invoked. That covers all the fragment sites, all the `ScannerEventHandler` sites that go through `f.viewModel`, and the view model's own use. Other classes or tests that call `isPScan()` probably exist as well, so I'll search the whole project before finishing. Any mocks that stub `isPScan()` with a mocking library will need to stub the property getter instead. The negated forms, `!viewModel.isPScan`, and the parenthesised compound condition in the stopped-state branch keep the same precedence, so the logic is unchanged.

Tests should confirm nothing drifts. `isPScan` should be true exactly when `scanMode` is "P-SCAN" and false for any other mode. If `scanMode` can change, the property should follow the change rather than keep its first value. `isAutoZoomSuspended()` should stay true only in P-SCAN with a non-empty current photo. A fragment-level check that P-SCAN still shows `photoSection` and hides `uploadSection` and `cameraSection` would cover the most visible branch.